Two spots in CommonUtils are harder to read than they need to be. `age` ends by returning a local flag that is set to true and never reassigned, and the GBK decoding catch uses an unclear exception name. Tidy both without changing behaviour.

In `age`, the local `z` is initialised to true at the top and never written again. The only other exits in the method return false directly, so the final `return z` always yields true. A reader has to scan the whole body to confirm that nothing changes it. Dropping the variable and returning true at the end says the same thing plainly. The parse of `birthMillis` still runs before any return, so a null or non-numeric input still throws NumberFormatException, as the doc comment states. In the GBK decode path, the catch variable `e2` suggests there is an outer `e`, but there is none in that scope. I'm renaming it to `e`.

The catch still prints the stack trace and returns `digits`, the space-stripped input. Both edits are local and change no behaviour, so callers need nothing. Existing tests for `age` at its boundaries, including the exception on bad input, should pass unchanged.